The repository type that holds SSO session state is still called SsoRepository. That name does not say it manages the login/logout session. It should carry a session-specific name everywhere it is referenced, including the logout coroutine state, so that call sites read clearly and stay consistent.

LogoutContinuation carries the suspended state of the logout call. It holds the repository both as a final field and as the L$0 spill slot, next to strings, a Long, and the cached Sso.UserDetails. Both fields and the constructor parameter are typed as SsoRepository. Once the repository class takes its session-oriented name, this continuation no longer compiles unless those three places move to the new type together. Nothing else about the state changes. The label, the result, the other spill slots and the super(continuation) call stay exactly as they are.

I am doing a plain type rename, not adding an alias or an interface. That keeps one name for one class. The same rename has to reach the sibling continuations (login, session check, refresh, user details, corporate details), the collectors, the login flows, the extension functions and SurveyService. I am probably also missing injection bindings elsewhere, which still need a look. A build plus the existing login/logout tests should confirm behaviour is unchanged.